The host tests start the app from SplashActivity in several places, and each place does it its own way. StartTest keeps a private helper that needs a flag saying whether to tap the privacy dialog. ProtocolTest has another helper, and the base class's startApp repeats the same steps again. When the start flow changes, each copy has to be fixed separately. StartTest also carries imports it no longer uses and a stray comment about per-test cleanup. I want one way for tests to start the app through the splash screen, with these test files cleaned up to use it.

Right now StartTest has a static startSplash(Intent, boolean tapPrivacy). It builds SplashActivity with the given intent, or with the launcher's intent when the intent is null. If the flag is set, it clicks privacy_agree on the latest dialog. It then waits until the splash has started something, asserts the splash is finishing, and returns the started intent. ProtocolTest has its own startSplash() that always clicks the dialog and returns the controller, and it does its own waiting afterwards. HostTestBase.startApp repeats the build-agree-wait steps inline, but it only clicks when a privacy dialog exists and is showing. That gives three copies of one flow, each with small differences.

I am moving a single startSplash(Intent) into HostTestBase and having startApp call it. That choice removes the boolean. Callers should not have to know whether this run is a fresh install. The helper clicks only when ShadowDialog.getLatestDialog() is non-null and isShowing(). That check matters for the second start in firstStartAsksPrivacyOnceAndCreatesTheAccount. There, the latest dialog is probably still the one agreed to during the first start. It is no longer showing, so nothing is clicked. The test also checks that getShownDialogs().size() does not change, which still shows that no new dialog appeared. In the app-link test it is a fresh start and the dialog shows, so the new helper agrees to it just as tapPrivacy = true did.

I also considered keeping the helper in StartTest and having other tests reach into it. That ties ProtocolTest and startApp to one test class, when HostTestBase already owns the shared setup. Returning the started Intent, not the controller, is enough for every caller. ProtocolTest only needs the device id, and it can get that from RuntimeEnvironment.getApplication() instead of from the splash activity. The assertTrue(splash.isFinishing()) check moves into the shared helper, so every start checks it.

In StartTest itself, the calls become startSplash(null) and startSplash(link). Several imports are now unused: Utils, Tutils, Before, Field and Map. There is also an orphaned javadoc about dropping static caches for a fresh install, which sits on top of the helper's own comment and no longer describes anything here. The per-test reset it refers to probably lives in HostTestBase, which I should confirm before deleting it.

I am also trimming the main-screen test back to tapping tabs and checking the visible one. It no longer calls switchToGuaGuaTab, switchToSmallVideoTab and switchToHomeTab, and it no longer checks the make-money tab title via updateSignText and resetTabBar. Before removing these, I need to check whether those MainActivity methods are staying. If they are, the checks need another home so the coverage is not simply lost.

Other test classes that built SplashActivity themselves should switch to the shared helper, and their imports will need the same cleanup. What the tests must pin down stays the same. A first start shows the privacy dialog once and creates the account. A second start shows no new dialog, reaches MainActivity and keeps the same login_token. A link start resolves to SplashActivity and forwards the "home" name to MainActivity.